The section dividers in the house test class are labelled with bare codes such as J33, J34, J35 and J36. One comment also refers to "slip S3". A reader cannot tell from these what each block of tests covers without looking the codes up somewhere else. The labels should describe the feature under test in plain words, and comments should explain behaviour without pointing to outside tracking labels.

HouseTest groups its Robolectric tests under dashed banner comments. The banners carry only opaque identifiers, J33 through J36, and a comment in the listing-publish test ends with "(slip S3)". The tests themselves say what each group is about. House verification uses the SMS code and the owner's name. Household members covers adding a tenant and removing a member. Rental listings are filtered, opened, and the landlord called. My listings is where the owner publishes a listing with photos. So I rename each banner to that feature. I drop the parenthetical from the orientation comment and keep the sentence, since the assertion on "南北" already explains itself.

This is comment-only, so no behaviour changes and no test needs to pin anything down. I keep each banner's total width close to the old dashed line by adjusting the dash count, so the file stays visually uniform. Other files carry the same kind of codes. They probably need the same treatment for consistency, and I should check them. I won't leave any reference that still points at the old codes.